The data binding mapper does not build for several layouts: activity_main, fragment_live, view_episode_standby_date and view_live_group_viewing_tutorial. For each of these it tries to construct the shared abstract base binding rather than the generated implementation. At view_episode_standby_date it refers to a base type that does not exist under that name. As a result the mapper fails to compile, and those screens (main activity, live fragment, standby date badge, group‑viewing tutorial) cannot be inflated through data binding. Each tag should produce its working binding object, with base types named after their layouts.

Today, getDataBinder matches each tag string such as "layout/activity_main_0" and returns a binding instance. For four cases it instantiates the base name: MainActivityBinding, FragmentLiveBinding, ViewEpisodeStandbyDateBinding and TutorialDialogBinding. Those names are, or are meant to be, the abstract parents that concrete bindings extend. MainActivityBinding2 extends MainActivityBinding, and TutorialDialogBindingImpl extends TutorialDialogBinding. Calling new on an abstract parent cannot compile. For the standby date layout there is also no base class under the referenced name at all. The date badge hierarchy currently hangs off DateInfoBinding, and the episode cards cast their nested badge to that type.

The root cause is that the base classes are named inconsistently. Some are named after the class that uses them rather than after their layout. That made it easy for the mapper to point at the parent instead of the child. My plan is to name each abstract parent after its layout file, the way data binding normally does: ActivityMainBinding, ViewLiveGroupViewingTutorialBinding, and a new abstract ViewEpisodeStandbyDateBinding in place of DateInfoBinding. Then I point the mapper at the concrete classes, MainActivityBinding2, FragmentLiveBindingImpl, ViewEpisodeStandbyDateBindingImpl and TutorialDialogBindingImpl. I could instead make the parents concrete, but that would fold the executeBindings logic into the shared type and break the usual split between an abstract API and a generated implementation.

Once the badge base is renamed, everything that referred to DateInfoBinding has to follow. StandbyDateBinding now extends ViewEpisodeStandbyDateBinding. EpisodePreviewBinding2 and EpisodeStandbyBinding cast bindings[5] and bindings[8] to the new type and pass them up as statusBinding. Their parents become FragmentPreviewEpisodeBinding and ItemEpisodeBinding. The new base keeps rootLayout, monthText, timeText, weekdayText and yearText and the date and info fields, and declares setDate and setInfo as abstract. It accepts endTimeText, startTimeText and statusText but does not store them. onChangeBadge's parameter type changes as well. I still need to check that FragmentLiveBindingImpl and ViewEpisodeStandbyDateBindingImpl exist with a (component, view) constructor matching the one the mapper uses. Other callers of the old base names probably need updating too.

Case 86 needs care. The comment notes a Japanese-locale variant with its own binding class, and the second check matches only the "layout-ja" prefix, using the tag the view carries rather than the current locale. I am only changing the default branch. The ja branch should stay untouched, and it probably returns StandbyDateBinding, which now shares the new parent, so both variants keep one public type. Unknown tags must still fall through to the IllegalArgumentException with its existing message.

A test should inflate each affected tag through the mapper. It should assert that the result is the concrete class and also an instance of the layout-named base. For view_episode_standby_date it should cover both the default and the layout-ja tags. It should confirm that an invalid tag still throws. It should also check that an episode card's statusBinding is non-null and typed as the new badge base.